The page script can ask the app's Ajax bridge to fetch any URL. The app then sends the request with its stored cookies and hands the response back to the page. That should not happen for arbitrary sites. The bridge should only serve requests to the portal's own servers, the hosts already configured for the app store, MIDS, UCP, IM, address book, IDS login and the others. Requests to any other host should be refused and reported to the page as a failed call.

Two smaller problems should also be fixed. A request without a `headers` object currently fails, and so does one without an `async` flag. Both should be accepted.

Today the request parser in `AjaxCall` reads `url` from the JSON and keeps it as is. It then copies every entry from `headers`, calling `keySet()` on it without a null check, so a missing object throws. It reads `async` with `getBoolean`, which gives a boxed value, so a missing flag probably fails when it is unboxed. Whatever host the page names is fetched. Per the surrounding design, that fetch uses the WebView cookies and the body goes back to the script. I want the parser to reject any URL whose host is not one of the portal servers listed in `Urls`, and to say why in the exception message.

I will compare hosts, not string prefixes. A check like `startsWith` on the configured URLs would be fooled by hosts that merely begin with a portal name, and it breaks on scheme or path differences. So I take the host of the request with `URI.create`, and the host of each configured server with `Uri.parse`, and compare them case-insensitively. A relative URL or one without a host gives a null host and is refused. A malformed URL makes `URI.create` throw, which also ends the request. Ports and schemes are not compared, and that seems acceptable for these servers. I need to confirm that the caller turns the thrown `IllegalArgumentException` into a failed result for the page. For the other two fixes, a null `headers` object leaves the map empty, and `getBooleanValue` treats a missing `async` as false.

The test should keep the existing request to the portal page succeeding with status 200. It should then send the same kind of GET to a non-portal host, such as localhost, and check that the result is 0. The existing POST to the IDS mobile endpoint should still pass. That call probably exercises a configured server host, but I should check that its host is really in the list.